Several map parts no longer compile against the map view model because they use names and forms it does not offer. Map behaviours store and read the current flyout request under other names. The reachability controller posts the crosshair setting straight to the model's live data. Some callers show a connection by naming the section to focus. The wanted outcome is a view model that accepts these calls, so the map builds again and opens the same flyout and connection focus through either path. Outside code should also no longer be able to reassign the product mask.

Today MapViewModel exposes expandingMapWithCrosshair only as LiveData<Boolean>, over a private mutable backing field. The reachability controller now restores the crosshair setting by calling MapLiveDataUtils.postValueOnUi on getExpandingMapWithCrosshair(), and that helper probably needs a mutable target. So I widen the public type to MutableLiveData<Boolean>. It is the same object, so nothing changes for observers. The flyout request lives in _visibleFlyout, which is already published as visibleFlyout and flyoutRequest. MapBehaviour assigns model.lastFlyoutState and then looks at the live value. Nothing by those names exists yet.

I don't want a second field for the flyout state. If I added one, the stored request and the one the screen follows could drift apart, and a recreated screen might show a stale flyout. So lastFlyoutState is a property whose getter reads _visibleFlyout.value and whose setter goes through update. flyoutStateLive returns _visibleFlyout itself as MutableLiveData. One side effect needs a look. Because the two share one store, MapBehaviour's step of posting "only when the live value is still null" comes right after an assignment that has already filled that value. That step is probably a no-op now, and I should check that this is acceptable rather than assume it.

For connections, the existing showConnection takes a ConnectionFocus built from a section index. Callers hand over a GisConSection instead, plus a removeOnClose flag. I add an overload that takes the section and converts it with connection.sections.indexOf. If the section is not in the list, indexOf gives -1, and I map that to a null focus so the connection shows without a focused section instead of with a bad index. useFollowMode and recenterOnOpen pass straight through, and the last argument is fixed to true. removeOnClose refers to a directions flyout this screen does not build, so it stays unused, with a suppression and a doc note. Separately, productMask gets a private setter. Before that, I need to search the project for outside assignments, since any of them would stop compiling.

Tests should cover three things. First, showConnection with a section from the list focuses that section's index, and with a foreign section it focuses nothing. Second, setting lastFlyoutState is seen both by flyoutStateLive observers and by visibleFlyout, and reading it back returns the same request. Third, posting to expandingMapWithCrosshair reaches crosshair observers. The cluster flyout's selection of a picked location and the new ConnectionDetails content also change alongside this, but they don't touch this file beyond its existing select and flyout APIs.